When an info card row is reused and the new item's subtitle tag colour is missing or cannot be parsed, the subtitle keeps the previous item's colour. This shows the wrong colour on the card. The subtitle should fall back to the layout's default colour instead.

In `bindSubData`, `subtitleText.setTextColor(Color.parseColor(subData.subTagTextColor))` runs inside a try. When parsing throws, the catch block only prints the stack trace in debug builds and never touches the colour. On a recycled view, the subtitle therefore keeps whatever colour the last successful bind set. The existing comment says this outright.

My fix is to capture `binding.subtitleText.textColors` once, as a field, and restore it in the catch. That records the layout-defined `ColorStateList` before any bind changes it. I prefer this to hardcoding a fallback colour in code, because it keeps the XML as the single source of truth and preserves any state-dependent colours. The field initializer needs `binding` to be set up first. It probably is, since `binding.titleText` is already used earlier in the class, but I should confirm the declaration order. I also need to update the comment.

A test should bind a valid colour and then an invalid one (or null) to the same view. It should assert that the subtitle colours equal the original default.